MiniMapPanel still builds its popup on an editor type, InlineEditor, and on listener callbacks, onElementActivated and onElementCancelled, that the colorpicker package has moved away from. It needs to use the current multi-line editor and the current ElementListener callbacks. Then the panel compiles against the updated package, and its font size and window size still refresh when editing begins.

Right now MiniMapPanel holds an InlineEditor as its window field. The constructor creates it with SWT.BORDER|SWT.MULTI and registers an ElementListener.EmptyListener. That listener overrides onElementActivated, which calls updateFontSize() and updateWindowSize(), and it overrides onElementCancelled with an empty body. The colorpicker package now uses MultiLineEditor as its multi-line text editor. The listener's callbacks appear to be onElementAdded and onElementSelected in place of the old ones. The panel no longer lines up with either API.

I will change the import, the field type and the constructor call to MultiLineEditor, and keep the same style flags. I will move the sizing logic into onElementAdded. Since EmptyListener probably gives every callback a default, keeping the old method names risks the @Override annotations no longer matching, or the sizing code quietly never running. The empty cancellation handler becomes an empty onElementSelected override. Other overrides between these two may also need checking. A test should open the panel on a TextFigure and check that the font and window size update when the editor reports an added element.